The asset loader for ParcelFileDescriptors names its path parameter `str`, both in its constructor and in `openAsset`. That hides what the value is. I want these parameters to say they hold an asset path, so readers understand the loader without tracing callers, and with no change in behavior.

`AssetFileDescriptorLoader2` passes its `AssetManager` and a string up to `AssetPathFetcher`. Its `openAsset` override calls `assetManager.openFd` on that string and returns the `ParcelFileDescriptor`. The string is clearly a path inside the APK's assets, and the existing comment already talks about assets stored uncompressed. Still, both signatures call it `str`, which reads like a placeholder. I'll rename it to `assetPath` in the constructor and in `openAsset`, and update the `super` call and the `openFd` call to match.

This is a rename only. Java parameter names are not part of the method signature, so the `@Override` still matches and callers need no changes. The comment and the `IOException` behavior for compressed assets stay as they are. The middle section of the class is left alone. The base class's parameter names are worth a look for consistency, but nothing there depends on this. No new test is needed, and existing tests for opening assets should pass unchanged.